The data-binding implementation classes under com.gallelin.wallet.databinding compare variable and field ids against bare integer literals. Each setVariable accepts only the number 20 as the view model, notifyPropertyChanged is called with 20, and the LiveData change handlers react only to field id 0. These numbers only stay right while the generated BR id table keeps its current ordering. If a binding variable is added or renamed and the ids shift, setViewModel quietly stops being called and views stop updating. The bindings should follow whatever ids the BR table assigns, so they keep working when the table changes.

Right now FragmentFioAccountMappingBindingImpl's setVariable checks `20 == variableId` before casting to AccountMappingViewModel and calling setViewModel. Any other id sets variableSet to false and leaves the binding unchanged. setViewModel ORs 0x10L into mDirtyFlags, calls notifyPropertyChanged(20), and requests a rebind. Each of the four LiveData handlers marks its own dirty bit only when fieldId is 0. Those handlers are FewTransactionsLeft (0x1L), FioAccount (0x2L), FioName (0x4L) and Acknowledge (0x8L). The sibling bindings for addresses, send coins, receive coins and Bequant withdraw carry the same 20 and 0 literals.

The problem is that 20 and 0 only mean something through the project's BR class. 0 is the conventional value of BR._all, and 20 is the id viewModel happens to get today. BR ids are probably assigned from the sorted set of bindable names, so a new variable that sorts before viewModel would move it. Every one of these comparisons would then fail without any error. setVariable would return false and the layout would never get its model.

I could just update the literals, or add a local constant per class. Either way the value is still hand-copied and goes stale the same way. Referencing BR.viewModel and BR._all directly ties each class to the table, so any change in ids reaches them at compile time. That needs an import of com.gallelin.wallet.BR in each file. Several of these classes also carry comments that say "20" or "fieldId 0". I'll reword them to name the BR entries, or the explanation will drift from the code. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The other binding classes in the package need the same sweep, including ones outside this set. I still need to search for any remaining `== 20`, `notifyPropertyChanged(20)` or `fieldId == 0` in the package. A test should pin down three things. Calling setVariable with BR.viewModel and a matching view model returns true and sets the model. An unrelated id returns false. Changing one of the LiveData values, for example fioName, leads to a rebind with the new value. Together these make sure the checks keep working if the ids move.